The helper class `HttpStatusCodes` in the `text` package holds more than status-code checks: it also detects airplane mode, checks network availability and builds the HTTP client. Its name misleads anyone looking for these network helpers. Rename it to `NetworkUtil` so the name matches what it does.

The class doc already describes it as network helpers covering status code checks, connectivity state and an HTTP client whose certificates are checked by the platform's trust manager. Yet callers reach all of that through `HttpStatusCodes`. In this task the call is `isSuccessStatusCode` on the response's status code. Other callers use `isAirplaneModeOn`, `isNetworkAvailable` and `createHttpClient`. Splitting the class into a status-code helper and a connectivity helper is an option, but that means deciding where each method goes. Renaming the whole class fixes the name and leaves behaviour untouched, so I am renaming it.

Every reference has to move in the same step, or the build breaks. That means the import and the `isSuccessStatusCode` call in `MessageSubmitTask`, and the same pattern in `LoginTask`. It also covers both click listeners, `NetworkModule`, `ConnectivityReceiver`, `MainActivity`, `FeedLoadTask` and `AdModule`. The startup test that casts the result of `createHttpClient()` changes too. Its assertion that the https scheme uses `PlatformTrustSocketFactory` should still pass unchanged, which confirms the client construction is the same. I will search the project for any remaining `HttpStatusCodes` mentions, such as reflection or strings, since those may still need a look.